The preferences file name "kurye_tracker" is typed out as a literal in several places, including the plugin's stop and isRunning and the tests. If someone renames it on the service side and misses one copy, stop() and isRunning() quietly read or clear the wrong file. Every caller should use one shared name.

In the plugin, stop() clears the "kurye_tracker" preferences before stopping the service. That order matters, because a sticky restart that races the stop must find no URL and stop itself. isRunning() reports running when that same file holds a "url" string. Both spell the name out as a literal, the service probably has its own copy, and the service and plugin tests repeat it too. Nothing ties these copies together. A typo or a rename would make stop() clear an unrelated file while the service keeps restarting, and no compiler would catch it. I'll refer to a single public KuryeTrackerService.PREFS everywhere rather than adding a second constant in the plugin, since the service owns the data. The "url" key stays a literal for now.

Both plugin call sites switch, and so do the test helper savedUrl() and the test isRunningFollowsTheSavedUrlAndStopClearsIt. The service itself still needs a look to confirm that it reads and writes through PREFS. The existing test should keep proving that writing a URL flips isRunning to true and that stop clears it.